In the chat message list, tapping a message bubble or the resend control can act on the wrong message. It happens after older messages are loaded above the rows already on screen. The taps report the row's position as it was when the row was drawn, not where the row is now. Taps should always act on the message the user actually touched, even after the list shifts. A tap on a row that is no longer in the list should do nothing.

In `bind(final int position)`, each click listener closes over the `position` argument. That covers the left bubble's `bubbleLayout`, the `rootLayout`, and the `avatarImage` that triggers `onResendClick`. The doc comment even says clicks report the position at bind time. When older messages are inserted above, RecyclerView shifts existing holders without rebinding them. The captured value goes stale, so `onAvatarClick` or `onResendClick` gets an index that now points at a different message. Resending the wrong message is the worst result.

Rebinding every row after an insert would fix this too, but it wastes work and undoes the point of ranged insert notifications. Instead, I read `getAdapterPosition()` inside each `onClick`, so the holder reports where it is at tap time. That call can return `RecyclerView.NO_POSITION` when the holder has been removed or a layout is pending. In that case I skip the callback rather than pass -1 to the listener. The listener null check stays as it is. I update the doc comment on `bind` to describe the new behavior. The `position` parameter is probably still used elsewhere in `bind` for reading data, so I leave it. I should check whether other click listeners further down in this method still capture `position`.

A test should bind a row, notify an insert of items before it, and then click it. The listener should receive the shifted index. Clicking a holder whose item was removed should call neither listener method.